The screens' callbacks, such as ActionDispatcher and DispatchTask5, call ad helpers on StatusSaverUtils under several names: showAd, showPendingAd, showPreviewInterstitial, showInterstitialThen and handleAdResult. Today StatusSaverUtils only offers showAdThen, so those calls have nothing to land on and the screens cannot show their interstitials or the remove-ads offer. Those names should work as the callers use them, and each should do the same thing as the matching CommonUtils helper.

Right now StatusSaverUtils holds a single forwarder. showAdThen takes a Fragment, an AdConfig2, a source string and a Kotlin Function1, and passes them to CommonUtils.showAdThen, adapting the callback with callback::invoke. The screens' other callbacks reach CommonUtils' ad behaviour through names this class lacks. showAd, showPendingAd and showPreviewInterstitial all mean "show the placement's interstitial on the fragment's activity". showInterstitialThen means showAdThen. handleAdResult means ensureAdFree, the remove-ads offer after an ad, then the callback.

I'll add thin static forwarders and not rename the call sites. The callers are spread across dispatcher kinds and tasks, and keeping their names keeps this change small. showInterstitial and its three aliases take a FragmentActivity and forward to CommonUtils.showInterstitial, which needs the FragmentActivity import. showInterstitialThen and ensureAdFree take a Predicate2 and hand it straight to CommonUtils. I expect CommonUtils already accepts that type, so no adapter like the Function1 one is needed. It still needs a check. handleAdResult takes a boxed Boolean because that is probably how its caller passes it. Unboxing into ensureAdFree's boolean will throw if null arrives, so I should look at what the caller can pass. I'll also update the header comment to record the aliases.

A test should check that each alias reaches the right CommonUtils method with its arguments unchanged. It should also cover handleAdResult with both true and false, and confirm that the existing Function1 path of showAdThen still runs its callback.